With no saved connections, Connection/New Connection should still open the New Connection dialog cleanly instead of failing on an empty selection. Closing that dialog, or the login prompt, with the window's close button should act exactly like Cancel. Today the close button bypasses the cancel path, so the caller may not learn that the user backed out. A closed dialog must never add a connection.

The dialog builds cmbConnection from an options array and always calls setSelectedIndex(index). When count is zero there is probably nothing valid to select, and JComboBox rejects an index outside its items. Even if that call got through, prepopulateForSelectedDBTreeConnection casts getSelectedItem() and calls getName() on it straight away, and an empty combo returns null there. So I select -1 when count is 0 and add a null check before the getName() test, which leaves the user and password fields empty. Where a connection exists, selection and prepopulation behave as they do now.

For the close button, I add a WindowAdapter whose windowClosing calls processCancelClick. I prefer this to relying on a default close operation because the Cancel button already clears up whatever state the caller checks. Just hiding or disposing the window would skip that and could leave the caller treating the dialog as confirmed. EstablishConnectionDialog has the same gap, so it gets the same listener next to its EscapeHandler. The test should start with no connections, open New Connection from the menu, send a WINDOW_CLOSING event, wait until the dialog is no longer showing, and assert the connection model still has zero connections. Closing the login prompt should also cancel it.